In the notice list, scrolling to the bottom can fire several "load next page" requests before the first one answers. This yields duplicate or skipped pages. A failed page load also leaves the page counter advanced, so a retry jumps past the page that never arrived. Only one next-page request should be in flight at a time, and after an error the retry should ask for the same page again.

Right now the load-more branch only bails out when `pager` is null or `informationDTOs.size()` has already reached `pager.getRecordCount()`. Nothing records that a request is already outstanding. Each scroll-triggered call therefore probably bumps `pageCount` and fires `getSpacePagerInformationDTO` again. I want a request-in-progress flag on the fragment. It gets checked in that same early-return guard, set just before the service call, and cleared in both `onSuccess` and `onError` of `DataCallBack`, so a failure can't leave the list stuck. I'm using a plain flag rather than, say, cancelling earlier requests, because the callback structure already gives me clean start and end points. The refresh branch doesn't check the flag, so a refresh still goes through.

On error I also step `pageCount` back, but only while it's above 1, so the first page stays at least 1. Then the next attempt requests the same page. A test should pin down three things. Repeated load-more calls before a response send exactly one request. After an error, `pageCount` returns to its previous value and loading is allowed again. After success, loading is allowed again.